The text type in app.ui7 is named LabelSpec. The name suggests it only describes labels, but it carries styled text everywhere: validation errors, plurals with arguments, clickable restriction text and composable surfaces. I want the type to have a name that says what it holds, so call sites read honestly. The rename should apply across the codebase, including the text-length validator, with no change in behaviour.

TextLengthValidator builds its error messages as LabelSpec values. An empty input yields field_cannot_be_empty, but only when minLength is above zero. Input that is too short yields value_below_minimum_X, with minLength passed as a nested spec. Input that is too long yields value_above_maximum_X, with maxLength passed the same way. Each message is wrapped in a ValidationError. The same type is also built in EnumerationNameValidator, PointLabelComposable, ProjectInfoContent, FeatureRestriction.toClickableText and CommonUtils.addItem. These uses are plainly general styled text, not labels. A typealias or a thin subclass would leave two names for one idea, so I'm doing a straight rename to StyledText and updating every import and constructor call.

The constructor shapes stay exactly as they are. The resource-id form with an argument array, 0L and 252 is kept, as are the (String, int) form and the plurals form, so no behaviour changes. The remaining files probably still need a sweep for leftover references, since any missed import breaks compilation. For tests, I'd pin down that each validator branch still returns ValidationError with the right resource id and the min or max argument. I'd also check that an empty string with minLength of zero or less still returns ValidationSuccess.